Across the app, activities and fragments wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout and similar types. On current Android SDK levels these casts are redundant, so the IDE and lint flag each one. The noise buries real warnings and makes view setup harder to read. The view binding code should drop the needless casts and behave exactly as it does now.

In ViewPost's setup, each field such as tv_catname, image_post, ll, rv_answer and like gets its view from findViewById, wrapped in a cast to the field's declared type. Since API 26, findViewById is generic and returns T extends View. That means Java infers the target type from the assignment, and the explicit cast adds nothing. The same pattern turns up in the fragments that call getActivity().findViewById and in Quiz, where setSupportActionBar receives a cast Toolbar. I'm removing the casts file by file and keeping each call, ID and assignment order unchanged. I'm not moving to view binding or Kotlin synthetics, because that would be a far larger change with layout-level consequences.

Two edge cases. First, if a declared field type doesn't match the real view class, the old cast would have thrown right at the lookup, and the cast the compiler inserts for the generic return still throws there. That was just as wrong before, so nothing gets worse. Second, an argument position like setSupportActionBar needs the inference to resolve to Toolbar, which its parameter type provides. The compileSdk is probably already 26 or higher, but that still needs a look. No behavioural test is needed. A clean compile and launching each screen confirm the views still bind.